In LinearProbingHashSet, the instance method that removes an entry and the static hash-mixing function are both named `a`. The two overloads are hard to tell apart at call sites. Both should have names that say what they do, so readers and callers can follow the removal and probing logic.

Right now the instance `a(int slot, T[] keys, int mask)` removes the key at `slot`. It decrements the count `c` and then shifts later keys in the probe chain back into the freed slot, always returning true. The static `a(int h)` multiplies the hash by 0x9E3779B9 and folds high bits into low ones before masking. Inside the removal loop, `a(curr.hashCode()) & mask` computes each key's origin slot, and that call reads like recursion into the removal method itself. I am renaming the removal to `removeEntry` and the mixer to `mix`. Behaviour stays identical, and only the names and that one internal call site change.

Both methods are public, so every caller elsewhere in the project, probably the add, contains and remove paths of this set and any users of the static mixer, needs to be found and updated, or compilation breaks. Related helpers with `a`-style names are getting descriptive names at the same time. A test should insert colliding keys, remove one from the middle of a chain, and check that the remaining keys are still found, so the origin-slot calculation through `mix` is pinned down.